In the private notes table class, the two private helpers that filter notes read from a cursor are called getFlaggedNotes and getUnflaggedNotes. "Flagged" really means the note was sent by me and "unflagged" means it was received, but nothing in the names says so. Readers have to open each helper or rely on a comment to know which notes come back. Please rename these helpers so their names state whether they return sent or received notes. Every query method that uses them must keep behaving exactly as it does now.

The class holds a few public query methods. Each runs a raw SELECT on PRIVATE_SENT_NOTES_TABLE and passes the cursor to one of two private helpers. Both helpers call readNotes(cursor) and split the result on note.isSentByMe(). getFlaggedNotes keeps the notes where it is true, and getUnflaggedNotes keeps the ones where it is false. The callers are getNotesWithStatus and getStarredOrPinnedNotes, which use the unflagged helper, and getNotesWithRecipients and updateRecipientId, which use the flagged one. "Flagged" is a vague word here. The only link to isSentByMe is a short Javadoc line, and you cannot tell from the call sites which side each helper returns.

I'm renaming getFlaggedNotes to readSentNotes and getUnflaggedNotes to readReceivedNotes. The "read" prefix matches readNotes, which both helpers wrap, and makes it clear they consume a cursor rather than run a query of their own. I considered one helper that takes a boolean for the sent-by-me value. That would bring back the same problem at every call site, because a bare true or false says no more than "flagged" did. Two helpers with plain names are clearer, and the code already has two.

Both helpers are private, so every use is in this class. The two public methods using the unflagged helper, the public method using the flagged one, and the loop in updateRecipientId all need updating. The Javadoc that mentions getUnflaggedNotes also has to point to the new name. Both filter bodies stay exactly as they are, and so does every SQL string. The starred-or-pinned query mixes AND and OR without parentheses, but changing it would change behaviour, so it is out of scope for a rename. updateRecipientId also has a stray note.toString() call, which I'm leaving alone for the same reason.

A rename adds nothing new for tests to check. The useful check is that the existing query methods still return the same partition. getNotesWithRecipients should return only notes where isSentByMe() is true, and getNotesWithStatus should return only those where it is false. If tests cover this, they should pass unchanged. If they don't, those two assertions are cheap to add. Beyond that, the class only needs to compile.